The password hashing class computes its MD5 hex digest with its own inline code, duplicating digest and hex-formatting logic the project already has in its SIP utility class. I want it to reuse the shared helpers so there is one implementation to maintain, with identical lower-case hex output.

Right now Hash encodes the text as UTF-8, runs it through MessageDigest.getInstance("MD5"), and builds a lower-case hex string by OR-ing each byte with 0x100 and dropping the leading character. It also has to catch NoSuchAlgorithmException and rethrow it as a RuntimeException. com.ericsson.research.sip.util.Utils already offers digest and toHexString, so this is a second copy of the same logic. I'll swap the body for Utils.toHexString(Utils.digest(text.getBytes("UTF-8"))), drop the MessageDigest and NoSuchAlgorithmException imports and that catch, and keep the UnsupportedEncodingException handler and the early check above the try as they are.

The risk is output drift, because the server compares stored hashes. I still need to check that Utils.digest really uses MD5 and that toHexString gives lower-case hex with two zero-padded characters per byte. A test should pin a known MD5 vector, including a byte below 0x10, and a non-ASCII input for UTF-8.